After a pinch or a programmatic zoom, the table's cells no longer line up with the row and column headers. The headers grow with the zoom but the cells keep their unzoomed sizes, so widths and heights disagree, and scrolling ranges no longer match the content. Zooming again also fails to keep the same cell at the top left, because its offset shrinks when it should grow. The cells, headers and scroll position should all follow the zoom consistently, and dragging header edges should still resize at any zoom.

The layout manager sizes everything from the grid's unzoomed values. getColumnWidth and getRowHeight feed the laid-out cell bounds in the first-view layout and the row fill above and below, and they also feed computeHorizontalScrollOffset/Range and the vertical equivalents. The headers are zoomed, so every cell is too small next to its header, and the scroll range and offset reflect the unzoomed content. The grid already exposes getZoomedColumnWidth and getZoomedRowHeight. Switching every one of these places to the zoomed values is simpler and more consistent than scaling each result by getZoom on its own. The stored sizes stay unzoomed, so a header drag still changes them in unzoomed units.

In Grid.setZoom, the restored top-left offset is computed as left / newZoom * oldZoom. Its own comment says -60 becomes -30 when going from zoom 1 to 2, which is backwards: content twice as large needs the offset doubled. I'll make it left / oldZoom * newZoom. While doing that I'll reorder the parameters to (newZoom, oldZoom). The guides' setZoom and both callers in CsvView, the pinch end and setZoom, have to move with it. I still need to look at the guides' own setZoom to confirm their parameter order agrees, since a silent swap there would invert their scaling.

The test should pin down that after a pinch, a cell's width and height equal the zoomed stored size and match the matching header's size. It should check that a header drag at that zoom adds roughly the drag divided by the zoom, within one pixel for rounding, and that cell and header still agree afterwards. After scrolling right and calling setZoom with double the zoom, the first visible column should be unchanged, its left offset should roughly double, and its header should match its cell. The table needs more columns so the scroll has room to move.